The gesture-shutdown alert code opens the "show_color_alert" preferences with a bare literal 0 as the mode, in three separate places. Readers cannot tell what that number means. Each call should state its private access mode by name, and behavior should stay exactly as it is.

Three classes open the same "show_color_alert" preference file with getSharedPreferences and a mode argument of 0. GestureShutdownHelper reads the cached isShutDown and shutdownMsg in its constructor (it passes the prefsName variable). ShutdownStatusFetcher writes those values back after a query. SkipClickListener stores a timestamp under the encrypted user id so the alert is skipped for seven days. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It does make clear that the file is meant to stay private to the app.

I keep every file name, key and commit call as it is, and each file needs an import of android.content.Context. I am not adding a shared helper or constant for the preference name, because that is a bigger change than the readability fix. No new behavior needs a test. The existing flows should still read and write the same file and the same keys.